The topic list code still builds boxed integers by hand with new Integer(1). It does this when it stores ads in the ad map and when it marks every topic as page 1. The constructor is deprecated and only adds noise. The code should read cleanly and behave exactly as it does now.

In TopicListFragment, updateMCAdView builds a HashMap<Integer, List<AdModel>> and stores the ads with adHashMap.put(new Integer(1), result). The loop over topicModelList calls setPage(new Integer(1)) on each topic. The explicit constructor gains nothing. Autoboxing of the literal 1 produces an Integer that is equal for map purposes. If setPage takes an int, the wrapper was being unboxed straight away anyway. So I pass the plain literal in both places. I choose that over Integer.valueOf(1) because it matches what the related classes use for the same key. PostsActivity and PostsListAdapter are getting the same treatment: PostsActivity stores with put(1, result), and PostsListAdapter passes 1 instead of new Integer(1).intValue() and looks up with get(1).

Behaviour must not change. The ad key has to stay equal to 1 so that PostsListAdapter's getAdHashMap().get(1) still finds the list. Every topic should still end up on page 1 whatever page was requested. A small test could check that after updateMCAdView the adapter's map returns the result for key 1, and that each topic's page reads 1.